The seeded data for insured order "4" has only two parts, so the insured-parts screen is never tested with a longer list. The fixture needs a third part, and the parts tests must match the larger list so they keep checking the right rows.

Right now the parts tests assume order "4" has exactly two parts. `confirmTheWorkersPartRequest` expects the adapter of `recyclerview_part_list` to report 2 items, checks that the texts contain 排水泵 and 门封圈, and then reviews row 0. The send test reads `parts` at index 2 of the server order as the part the worker just sent, and checks 电机, 顺丰速运 and `is_return` "1". Once the seed data has a third part, both of these assumptions break: the list count becomes 3, and the newly sent part is appended at index 3.

I'll put the new part after the existing ones so row 0 is still the part being reviewed. I still need to check that the fixture order really works that way. I could read the last element of the array instead of a fixed index. But a fixed 3 also records how big the fixture is, so an accidental change to the fixture fails loudly. The tests should pin the count of 3 and that the sent part lands at the end.